The combo-spell gem handed out by /rad combospell give (for example rad_companion:sanguine_tithe) has no test coverage for two user-visible parts. One is its tooltip line, which names the combo finisher and its stats. The other is the gem's item model being registered when the game starts. CS5 only covers the gem-data bonus and CS6 is not covered at all. A player should see a readable "Combo Finisher" line on the gem, and the shipped model should load. Both should be pinned by tests so they don't silently break.

Today ComboSpellCommandsTest covers the combo_spell gem bonus in the gem data and the /rad combospell commands CS7 to CS10. It asserts the command's output, including the "Unknown Apotheosis rarity: rare" error, but never checks what the player actually holds after a give. The gem's tooltip and its model, CS6, go unchecked. Other tests now expect resolved text instead of translation keys, such as "Deepslate Crab" and "The Sanctum is protected.", so a tooltip assertion can match the real English line.

For the tooltip, I give rad_companion:sanguine_tithe. I can't assume which hotbar slot it lands in, because earlier tests in the same shared game may have filled slots. So I scan slots 0 to 8 of the inventory's item list for the stack whose tag has "gem" equal to "rad_companion:sanguine_tithe", hold that slot, and run "tooltip". I assert the output ends with "[tooltip] Combo Finisher: Sanguine Tithe (+4.0 true dmg, +1.0❤, 150 LP, 4.0s CD)". Matching the ending rather than the whole output keeps the test independent of Apotheosis's other gem lines. The heart is written as a Unicode escape. If there is no matching stack, orElseThrow fails the test clearly.

For the model, I start a separate process in its own temp directory with just "stop". I check that its log reports the additional model rad_companion:item/gems/combat/sanguine_tithe. A fresh start is needed because model registration happens during startup, not in the shared session. The class doc comment needs updating to mention the tooltip and CS6.